The class AH carries redundant casts that linters and the IDE flag. One is a cast to View on the result of viewCreator.run inside the two layout-inflater factory callbacks. The other is an extra (float) on displayMetrics.density in the screen-size-in-dp helper. Remove this noise without changing behaviour.

In both inflater factory callbacks, the result of viewCreator.run(name, context, attrs) is cast to View before it is assigned to ret. Assigning it to ret without the cast only compiles if run is declared to return View (or a subtype), so I probably need to check the viewCreator interface's signature first. If it returns Object, dropping the cast breaks the build. Otherwise the cast does nothing, and removing it does not change the null fallback to originalFactory.

In the dp size helper, displayMetrics.density is a float field, so casting it to float is redundant. I keep the (float) on widthPixels and heightPixels. That makes the float division explicit, and the int truncation stays as the comment describes (411x891 dp for 1080x2340 at 2.625). No test needs new assertions. A compile plus an existing check of the dp helper's output confirms nothing moved.